The binding class for the quick-cash sub item maps six views to their slots in the bindings array, but it does so with raw integer resource ids. Those numbers are unreadable and tie the mapping to one particular build of the resource table. The mapping should name each view by its resource id so it stays correct and can be reviewed when resources are regenerated.

In FragmentCardsOnlyQuickCashSubItemBindingImpl, the static block fills sViewsWithIds with six integer literals, such as 2131364836 and 2131367186, mapped to slots 1 to 6. Slot 0 is the root, rlQuickCashSubitem, and the constructor casts slots 1 to 6, so the slot numbers must not change. The literals only work while aapt gives the same values to the same ids, and nothing in the source says which view each one is. I'll replace each literal with its R.id name: llAdvantages, tvDesc12, tvDesc22, tvDecs3, tvDescription and btnGetStarted. That means importing com.renvetro.mobile.pt3.R. Keeping the literals and adding comments would still break as soon as the resource ids shift. The tvDecs3 spelling looks odd, but it has to match the id declared in the layout, so I keep it.

The same cleanup applies to the other binding impls in the package, and each of those except FragmentSelfieProfileBindingImpl, which already uses R.id, needs the R import too. A test should inflate the layout and check that each binding field is non-null and is the view carrying the expected id. That pins the mapping of ids to slots.